Test Javadoc comments in the bill list tests start with an unclear "J21" label. It carries no meaning to a reader and clutters the descriptions. The comments should simply describe the behaviour under test, in the same style across the test suite.

The class comment on BillListTest opens with "J21:" and the comment on orderPushedDownFromTheListIsClosed opens with "J21 下推:". That prefix looks like an internal tag of unclear meaning. The text after it already says what each test covers: search, the sale and purchase styles, open, the QR code, delete, and for the push-down test, an approved order pushed down to a 销售出库单 and then shown as 已关闭. So the label adds nothing a reader can use, and it will likely go stale.

I am dropping the prefix and keeping the rest of each sentence word for word. In the push-down test, "下推" stays as the leading term because it names the action under test. Nothing here touches code, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes. I will check them and remove those too so the style stays consistent.